The bookmark code no longer compiles against the generated DAO layer. The query properties that every bookmark query uses (parent id, operation, url, position, random id, folder flag) are now reached through the bookmark DAO, not through the old standalone properties holder. The favorites adapter's folder item count, and every other bookmark query in the app, needs to build again with the same query behaviour as before.

In the favorites adapter, a folder row shows how many live children it has. It counts bookmarks whose `parentId` equals the folder's `randomId` and whose `operation` is not `Kind.Primary.PRIMARY.id`, then prints "No collection" for zero or "N collection" otherwise. That count is built from `BookmarkQueryProperties.QueryProperties.INSTANCE`. The generated code now exposes the same property set as a nested `QueryProperties` inside `BookmarkDao`. So the import and both references have to point at `BookmarkDao.QueryProperties.INSTANCE`.

I am not adding a local alias or wrapper. The other callers are `BookmarkManager` and the editor, folder and move activities, and each one switches to the same direct reference, so using the same reference here keeps them consistent. The query semantics stay exactly the same: same filters, same `count()`, same text, and `session` is still force-unwrapped, so it must be set before a folder row is bound. Other files that touch bookmark properties probably need the same switch, and that still needs a check across the project. A useful test binds a folder whose children include a PRIMARY-kind row and asserts that the label excludes it. A second case asserts "No collection" when the folder has no live children.